The fragment and activity code casts the result of every view lookup by ID to its widget type, for example `(CardView)`, `(EditText)`, `(ListView)`. This clutters setup code, and lint or the IDE flags each cast as redundant. Those casts should go, with each screen behaving exactly as before.

In `MyPurposeFragment.onCreateView`, each card (`cvBike`, `cvCar`, `cvHouse`, `cvForeigenTour`, `cvNetWorth`, `cvOtherDream`) is fetched with `mView.findViewById` and explicitly cast to `CardView` before it gets the click listener. The same pattern appears in `VideoFragment`, `YoutubeVideoListActivity` and `DreamActivity`. The casts are probably left over from before `findViewById` became generic (returning `<T extends View> T`). With a generic return, the type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm the compile SDK and support library versions provide the generic signature. Otherwise this won't compile.

The fix is simply to drop each cast. Each assignment goes to a field already declared with the concrete type, so inference picks the right type. Replacing the lookups with view binding would also remove the casts, but it is a far larger change than this cleanup calls for. Runtime behavior stays the same: a wrong-type ID still fails with a ClassCastException at the assignment. Checking that the project builds and each screen still responds to taps covers it.